The confirm-import click handler in ConfirmClickListener is harder to read than it needs to be. Its callback parameter has the meaningless name `d`, and the method begins by copying each field into a local with a "2" suffix before using it. Please tidy this so it reads clearly and does exactly what it does now: the same dialog, the same buttons, the same listeners.

Right now `onClick` takes the clicked button index as `d`, which it never uses. It copies `context`, `fileName`, `source` and `cleanupSource` into `context2`, `fileName2`, `source2` and `cleanupSource2`. Then it builds an AlertDialog from those copies. The positive button passes a BackupClickListener built with the owner, context, file name and source. The negative button and the cancel listener each get the cleanup source cast to DeleteTask. The copies add nothing: they hold the same references and are only read. So I can drop them and use the fields directly.

I'll rename the parameter to `which`, the usual name for the clicked button in DialogInterface.OnClickListener. It still goes unused. I'll keep the `importer` local because it is used twice, including for `importer.context` on the cancel label. That label reads from the owner's context while the other strings read from this listener's context. That mismatch is odd, but behaviour must not change, so I leave it alone.

The casts to DeleteTask stay exactly as they are, and so do the comments about the cleanup task. Nothing outside this method needs to change. A test only needs to confirm the dialog still shows the same title, message and two buttons. It should also check that cancel and dismiss still get the cleanup task and the import button does not.